The resource-ID test in RTest is harder to read than it should be. It calls type.getSimpleName() repeatedly and computes the type byte of each ID in two places, which makes the type-byte consistency check awkward to follow. Tidy the loop so the check reads plainly, without changing what the test verifies or when it fails.

The test walks the nested classes of R and com.g.gysdk.R and skips "styleable". For every static int field it builds a "type/field" name and checks that the top byte is 0x7f. It then records the type byte, (id >> 16) & 0xff, per type name through putIfAbsent and asserts that later fields of the same type carry the same byte. The simple name is fetched three times, and the byte expression is written twice inline. The value returned by putIfAbsent is called typeByte even though it is the first byte seen for that type, which is confusing.

I'll read the simple name once into a local, compute the current field's type byte once, and rename the putIfAbsent result to firstTypeByte so the assertion clearly compares the stored byte with the current one. This is a pure refactor: the messages, the skipped types, the order of checks and the assertions all stay the same. So the test should pass or fail exactly as it does now. Nothing else depends on these locals.